Chunk deletion throttles itself against a fixed 10 ms per-tick budget. Server owners cannot tune it: slower servers want less lag, faster ones want quicker deletion. The throttle also seems not to react to how long the deletion work actually takes. The budget should be a config setting, and the throttle should respond to real deletion time.

In onTickStop, DeletionProcessor skips a tick when timer.getAverage() is above a hard-coded 10L. On the skip path it still calls timer.start() and timer.finish(), so the average can come back down. The normal path runs the deletion entries and adds to chunksDeleted and chunksFailed, but I see no timer.finish() after that loop. So, as far as I can tell, the time of real deletion work never reaches the average. If so, the 10 ms check is fed only by the near-zero skip samples and does little. I will add timer.finish() right after the entries are processed and before deletionSpeed is updated. That way the measured span covers only the deletion work, not the status message.

For the limit, I will read PregenConfig.INSTANCE.deletionTimeLimit.get() in place of the literal. I need to add that entry to PregenConfig with a default of 10, to keep today's behaviour, and with sensible bounds. The comparison stays strictly greater-than. A test should check two things. First, the config value round-trips through the config file. Second, a tick whose average is above the limit is skipped, while one at or below the limit runs.